The grid adapter on the "my creations" screen talks to the image loading library through classes and methods with unclear names (c_2, d_2, a(), b(), c()). Nobody can tell from reading it which options it sets. The screen and the sticker library, which the adapter is tied to, need the same cleanup. The wanted result is that the adapter uses the library's own readable API, with thumbnail loading and decoding behaving exactly as before.

Today the adapter takes a d_2 loader in its constructor. It builds a c_2 options object through the chain a().b().a(Bitmap.Config.RGB_565).c(). In getView it calls imageLoader.a with "file://" plus the path. The comment says the options match the screen's loader config, RGB_565 at two bytes per pixel. Read against the screen's initImageLoader, the chain probably means: in-memory caching on, disk caching on, RGB_565, then build. I'll write exactly that with DisplayImageOptions.Builder: cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), build(). I won't add the screen's 400 ms fade-in displayer, because the adapter's chain never set one.

The field and the constructor parameter become ImageLoader. That means ManMyCreationActivity has to switch its loader to ImageLoader in the same step, or the constructor call won't compile. That covers getInstance/init in place of d_2.a()/a(config), and clearMemoryCache/stop in onDestroy. The sticker screen and StickerAdapter get the matching treatment. The "file://" prefix, the cellSize of width/3, CENTER_CROP, and resetting the click listener on every call all stay as they are. A test should check three things: each cell loads its own file path, decoding stays RGB_565 with both caches on, and a recycled cell still opens the picture currently at its position.